Several static fields in LocationInfo hold values that have nothing to do with their names or doc comments. The session id, the user's gender code, the bound mobile number and the upgrade download URL are all stored in fields named after location data. Readers misread them. Each field should be named and documented after what it actually holds.

Right now LocationInfo.regionCode holds the login session_id. AppInitRequest sets it, UserInfoRequest sends it, and it is persisted under SESSION_ID and cleared on logout. adCode holds the gender code "1" or "2", which MyAccountLeyingInfo maps to 男 or 女. cityCode holds the bound mobile number, filled from "mobile" and masked for display. provinceName holds the upgrade "url" that gates AppConfig.hasNewVersion. Comments at several use sites already have to say things like "cityCode is used as the bound phone number here", so the names actively mislead. I'll rename the four fields to sessionId, gender, boundMobile and updateUrl, and fix their doc comments. Adding new fields beside the old ones would leave two sources of truth.

This is a pure rename, so every reader and writer has to move with it. That includes AppInitRequest, UserInfoRequest, MyAccountLeyingInfo, SeatMapResponseHandler, WebSeatMap, the request that sends session_id with group/ver, and probably files I haven't checked yet (BindPhoneRequest sets boundMobile, for instance). The SESSION_ID preference key stays as it is, so a stored session still loads after upgrade. Java's compiler catches any reference I miss. A test should check that session_id parsing still writes SESSION_ID and that the gender and phone-mask display is unchanged.